The U-11 test for starting a conversation with the parents of class 6 B logs in and builds the messenger directly. It skips the real path from Ram's landing through the queries tile that U-10 already exercises. The test should reach the messenger the way a teacher does, by that same route, so the flow is tested end to end.

Right now SelectUserActivityTest calls TeacherLogin.logIn() and then builds MessagnerActivity with Robolectric and no intent. So it never checks that the landing's queries tile actually leads to the messenger. The messenger test, writesToAConversation, does walk that route. It logs in, builds TeacherLandingActivity, taps R.id.queries, asserts the started intent targets MessagnerActivity, and builds the messenger from that intent. U-11 should reach the messenger the same way, and I don't want to copy those lines.

I'll pull that sequence into a public static open() on MessagnerActivityTest, which returns the messenger and is used by both tests. The rest of this test stays the same: click add_chat, then check the next started activity is SelectUserActivity. Its import of TeacherLogin is then no longer used, so it goes, and it imports MessagnerActivityTest instead. I'll note U-10 in the class comment. The messenger is now built from a real intent rather than none, which probably matters if it reads extras. The test should keep pinning down that the whole chain lands on SelectUserActivity. I'm applying the same pattern to the homework and student-profile tests, which likewise skip their real entry points.